A task that completes a continuation from a failed future seems not to deliver the original exception the same way for every discriminator byte it is built with. Callers should get the worker's own exception inside a kotlin.Result.Failure, whatever the kind, so error handling doesn't depend on the task's configuration.

The existing test in FutureResultTaskTest already checks the cancellation path: a cancelled future leads to a recorded call whose second argument is a CancellationException. There is no check of what ByteSwitchFutureTask passes on when the future fails with an ordinary exception. That task switches on a byte kind, so it probably has several branches, and any one of them could hand over a wrapped exception or skip building the Result.Failure. I want a single assertion that covers several kinds at once rather than trusting each branch by reading it.

The test builds a fresh rf8 for each of kinds 0, 4 and 9. It completes each one exceptionally with the same IllegalStateException and runs the task against continuation(). It then checks that exactly three calls were recorded. For each call it checks, by identity with assertSame, that the exception inside the kotlin.Result.Failure is the original cause and not a wrapper such as an ExecutionException. Whether 0, 4 and 9 cover every branch of the switch still needs a look at the task. If some branch fails this test, the fix belongs in the task, not in the test.